The collection-screen lambda classes, CollectionBooleanLambda among them, refer to Compose and Kotlin runtime types through short, unclear aliases such as p_2, n_2, b_2.y and U6.u.a. They should name the real Kotlin function, Composer, changed-flags and Unit types so readers can follow what each lambda does.

CollectionBooleanLambda implements p_2 as a two-argument function. Its invoke casts the first argument to n_2 and calls CollectionScreenContent.BottomTip with the stored boolean and b_2.y(1), then returns U6.u.a. Going by how the sibling classes use these names, p_2 acts as Kotlin's Function2, n_2 as the Compose Composer, b_2.y as the helper that adjusts changed flags for recomposition, and U6.u.a as Unit. The names hide all of that. I'll write out the fully qualified kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, and drop the now unused imports.

I'm using qualified names rather than new imports so this file reads the same way as CollectionLambdaC, CollectionLambdaD and CollectionSectionContent, which get the same treatment. Behaviour has to stay the same: the flag argument is still 1, the holder still goes first, and the return value is still Unit. Those classes, and any other files that use these aliases, need the same edit so the package stays consistent. A test should check that invoke still renders BottomTip with the holder value and returns Unit.